The language settings screen asks the general app context object to look up a language by its code, even though that lookup only concerns the fixed set of supported languages. The lookup should belong with the language definitions, so the adapter stops depending on the app-wide context. Behaviour must stay the same: an unrecognised saved code still falls back to the auto option.

Today LanguageSettingAdapter checks the saved pair. When its first value is false, meaning a specific language is chosen, it asks AppContext.findLanguage whether the code in the second value is known. If the result is null, it resets selectedLangPair to (true, null), so the auto row shows the check. The only thing the adapter needs AppContext for is this lookup. The lookup is really about the LanguageItem entries, so I am giving the enum a companion findLanguage that returns the first entry whose code matches, or null. I mark it @JvmStatic so Java callers can use it too.

A bare AppContext import adds no value, and keeping the lookup there would split the language logic across two places. I leave the fallback condition as it is. It still needs a look whether a null code could match an entry whose code is null; the entries shown all carry non-null codes. Other callers of AppContext.findLanguage probably need the same switch. A test should check that each known code resolves, and that an unknown code yields the auto selection.